The layout binding classes, ButtonsBinding among them, implement an interface with the unclear name v1.a_2 and expose their root view through a method called b(). Child views are looked up through an equally unclear helper, v1.b_2.a. Callers and anything written against the standard AndroidX view binding API cannot treat these classes as ordinary view bindings. I want every binding class to implement the AndroidX ViewBinding contract, with the root available through getRoot(). Their bind behaviour, including the error for a missing view, should stay the same.

Today ButtonsBinding implements v1.a_2 and returns its ConstraintLayout root from b(). Its bind method walks the required views inside a labelled missingId block. Before each v1.b_2.a lookup it sets id, and it breaks out on the first null, so the error names that view. A null title_bar skips the inner block and falls through to the same error with id still set to title_bar. The lookup helper and the interface do nothing the AndroidX library doesn't already provide. Their names carry no meaning, and they keep these classes off the standard ViewBinding type.

I'll switch the class to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the narrowed ConstraintLayout return type. Each lookup becomes ViewBindings.findChildViewById. I'll keep the missingId structure and the order of id assignments exactly as they are, so the error still names the right view. The explicit casts can stay. They are probably redundant with the generic helper but harmless, and keeping them limits this to a swap. The same edit goes into TextViewsBinding, ImageTextBinding and WebViewBinding, and the new Welcome and ToolsWebView bindings follow the same pattern.

Anything that still calls b() on these bindings has to move to getRoot(), and I still need to find those call sites. I also need to check that the build includes the androidx viewbinding dependency. Tests should check two things. With every view present, bind returns a binding whose getRoot() is the passed root. When each required view is missing, including title_bar, bind throws and the message names that view's id.